The coin order list screen is written against names nobody can read: the pager adapter base `s_2`, the colour helper `u_2.a`, the navigator adapter `l3.a_2` with methods `a`, `b` and `c`, and the dp helper `k3.b_2.a`. It is unclear what these names are. They probably do not resolve against the AndroidX, utilcode and MagicIndicator libraries the project uses, so the screen is hard to maintain and likely does not build.

The screen should use the same public APIs as the other tabbed screens. Its behaviour must stay the same: the same tabs, colours, indicator sizes and page order.

This activity builds a `CommonNavigator` in adjust mode with `scrollPivotX` at 0.8. It gives the navigator an anonymous adapter that returns `titles.size` as the count. For each tab it creates a `ScaleTransitionPagerTitleView` at 18sp, with `#616161` as the normal colour and the `R.color.main` colour when selected. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, 24dp wide, with a 3dp corner radius and a 2dp y-offset. `CoinPagerAdapter` returns `listFragment[position]`. All of this is expressed through names like `l3.a_2`, `l3.d_2`, `l3.c_2`, `u_2.a`, `k3.b_2.a` and a superclass `s_2`. Its overrides are `a()`, `b(context)`, `c(context, index)` and `a(position)`. I cannot tell what those names mean from the code itself.

The roles are still clear from how the code uses them:
- The navigator adapter returns a count, a title view per index and an indicator.
- The colour helper takes a colour resource.
- The dp helper takes a context and a double and returns a value that is turned into a float.
- The pager base takes a FragmentManager and provides an item per position.

These match MagicIndicator's `CommonNavigatorAdapter` (`getCount`, `getTitleView`, `getIndicator`) with `IPagerTitleView` and `IPagerIndicator`. They also match `UIUtil.dip2px`, utilcode's `ColorUtils.getColor` and AndroidX's `FragmentStatePagerAdapter.getItem`.

I will point the code straight at those public types. I will not add aliases or a local wrapper that keeps the short names alive. The sibling screens use the library names directly, so this keeps every tabbed page written the same way:
- `CouponsListActivity` is moving to `FragmentStatePagerAdapter`.
- The new `ShuChengView` and `RankView` import the same MagicIndicator and utilcode classes.

A wrapper would just be one more unclear layer.

The override signatures need care. Each renamed method must match the library's abstract method exactly, or Kotlin will reject the `override`. `getTitleView` and `getIndicator` take a nullable `Context`, which I keep. `dip2px` returns an int, so the `.toFloat()` calls stay. `FragmentStatePagerAdapter(fm)` keeps the single-argument constructor, so the paging behaviour should not change. `PagerAdapter` also needs `getCount`, and other parts of the file may use more short names, such as the title click handler and the `ViewPager` binding. Those still need a look.

The new imports go at the top of the file. Any imports the file already has, such as `CommonNavigator`, `LinePagerIndicator` and `ViewPagerHelper`, probably stay as they are.

A test should pin down the following:
- The screen compiles and opens.
- The number of tabs equals `titles.size`.
- The selected tab uses the `R.color.main` colour and unselected tabs use `#616161`.
- The indicator measures 24dp wide, with a 3dp radius and a 2dp offset.
- Page `i` of the pager is `listFragment[i]`, so each label sits over its own page.